Several widget layouts (the second and third app widget variants, the global market widgets and their items, the hangqing widgets, and the holding widget with its fund item) cannot be reached through the shared layout-ID holder. Code that needs them must reference resources directly. All widget layouts should be reachable the same way.

WidgetLayoutIds is an abstract class of public static int fields. Each field maps a readable name to an R.layout resource, for example layoutId12 to the shortcut widget, plus the settings activity and option item layouts. The market, quote and holding widget layouts have no entries. Any code that inflates them probably reaches into R.layout directly, which is inconsistent and makes the layouts harder to swap or keep track of.

I'll add one static field per missing layout and name it after its resource in camelCase. I won't continue the numbered layoutIdN scheme, because names like globalMarketBigItem say what they point to. The fields stay non-final to match the existing ones, in case something reassigns them at runtime. Widget providers and adapters that use these layouts should then read from this class, which still needs a look. A test should check that each new field equals its R.layout counterpart.